The TOTP helper that produces the code sent with the SMS-code request is longer than it needs to be and exposes its internals. Its secret, step length and digit count are all public constants, and it pads the result by hand. Please make it smaller and keep the secret private to the class. Codes must stay exactly the same for any given time so the SMS request keeps working.

Today generateTOTP turns the time into a counter with timeMillis / 1000 / TIME_STEP_SECONDS. It writes the counter big-endian into eight bytes by masking with 0xff and shifting, and takes the HMAC. It truncates dynamically, then reduces modulo 10^DIGITS through Math.pow and left-pads with a StringBuilder loop. SECRET, TIME_STEP_SECONDS and DIGITS are public, which invites other code to depend on them. I want SECRET private and the two numbers fixed in place: a 30_000L divisor, a % 1_000_000, and String.format("%06d") for the padding. Nothing else is meant to tune them, so keeping them as named public fields only widens the class's surface. I'll check for any other references to these fields before making them private.

The rewrite has to give the same output bit for bit. Dividing by 1000 and then by 30 gives the same result as dividing by 30000 in long arithmetic. Casting counter to byte keeps the same low eight bits as masking with 0xff. Moving the shift into the for header keeps the order, because each shift happens after that byte is stored. binary is never negative because its top bit is masked off, so the modulo result fits in six digits and "%06d" pads it exactly as the loop did. A test should fix a few timestamps and check the expected codes. It should cover a code with leading zeros, two times inside one 30-second step that give the same code, and the first millisecond of the next step, where the code changes.